Logging calls across the app's level views and fragments are inconsistent. The same kind of message goes through several different Logger entry points, such as a verbose call, a debug call, a plain log call, a one-letter error call and a report-error call. That makes it hard to filter output or to know which level a message will land at. I want the high-frequency diagnostic messages in this text view to go through the one agreed trace-level logging call the rest of the codebase uses. That way the noise they produce can be filtered and silenced uniformly.

Right now this text view writes its diagnostics with Logger.logVerbose. In onSizeChanged it logs maxX and maxY. Each of the four colour checks, isBlackLowest, isGreenLowest, isRedLowest and isBlueLowest, logs the lengths of all four lines before it compares them. These checks may be called often, so these are chatty, trace-grade messages. Around the project the same intent is spelled many ways: logVerbose in the ball views, debug and log in fragments, and e alongside reportError for failures. The logger API is being consolidated so that trace output uses logTrace, caught throwables use logException, and reported ones use reportException.

The fix here is to switch each logVerbose call to Logger.logTrace and keep the message text exactly the same. Nothing else in the file changes. The comparison logic stays the same, including the rule that a tie counts as lowest for every tied colour. I'm not introducing local wrappers or guards. The point is one shared entry point, and any filtering belongs in Logger rather than in each view.

Because this is part of a broad rename, the ball views, the quiz and memory fragments and others need the same treatment. I should also check that the old method names are really gone from Logger or are no longer referenced, so the build doesn't break on a leftover call. I'll grep for logVerbose, Logger.e, Logger.debug, Logger.log and reportError across the project. A test, if any, should only confirm that the lowest-colour checks return the same results for ties and strict minima. Logging behaviour itself isn't worth pinning.